The deposit settings screen no longer compiles against the shared fragment base class and the video preview component. Their APIs have moved on: title is now a property, the dialog dismissal helper takes no argument, and the video preview factory is accessed differently. This fragment needs to be brought in line so the module builds again and the screen keeps its current behaviour.

Right now DepositSettingsFragment calls dismissDialog(this) in onCreate and overrides getTitle() as a function returning a String. In onViewCreated it builds the embedded video preview through VideoPreviewFragment.factory.create(...), passing the video id "6122647279001" and AnalyticsClickParams for "Savings Toolkit", "Deposits", "Manage Buckets". The neighbouring fragments derived from BaseVelreRioFragment, such as ZalveNixFragment, and TokenFlowFragment-based ones are moving to an overridable title property typed as CharSequence. So this override has to follow. I will switch to a title getter that returns the manage_buckets_deposit_title string, not keep a function. I also need dismissDialog() with no argument, and VideoPreviewFragment.Factory.newInstance(...) with the same arguments.

I am not changing any behaviour. The same video id, the same analytics params, the same child-fragment tag lookup and the same title text all stay. The widening from String to CharSequence should be harmless for callers, though anything reading title as a String probably needs a look. A test should check that the toolbar title still resolves to the manage buckets string. It should also check that the video preview child fragment is created once and reused when found by tag.